When someone types an answer containing the characters the plan link uses as separators, the saved plan breaks apart: the answer splits into pieces and the fields after it go missing. The answer should stay a single answer, and every other field of the plan should survive the round trip.

The fix itself belongs in the code that encodes and decodes the plan, and it needs a careful look there. While I work through the wiring, I also want this helper's click handling to go through the shared listener classes instead of inline lambdas. Today the tile built with a background, padding and click handler forwards clicks with a lambda that calls onClick.invoke(view). The header's back tile wraps onBack the same way. I will pass a SwitchClickListener with case 2 around onClick for tiles, and a NavClickHandler around onBack with 3 for the back arrow. What those numbers select inside the classes is unclear from here, so I need to check that they match what the classes expect. Otherwise tiles or the back button could quietly do the wrong thing.

Padding, sizing and the title view stay as they are. Only the listener objects change. The regression test should open the family screen and create a plan. It should fill in a name, then set the spare-key answer to text containing the record and unit separators, and pause the editor. The reopened card must then read "Who has a spare key? Neighbour flat 3". That confirms the answer was kept whole and the clicks that drive the flow still reach their handlers.